The CIM chat backend is implemented by a class called ConfChatManager2. The name reads like a second copy of ConfChatManager rather than the CIM implementation it is. Rename it so the name says it handles CIM chat. Behaviour must stay exactly the same, including how the context maps managers to IM types and reports the active type.

ConfChatContext keeps one manager per ConfIMType. It builds ConfChatManager2 for CONF_IM_TYPE_CIM and ConfChatManager for CONF_IM_TYPE_RTM. getConfIMType then reports CIM only when the current backend is an instance of ConfChatManager2. Anything else, including a null backend, is reported as RTM. The "2" suffix hides which protocol the class speaks, so someone reading the instanceof check has to look up the mapping to understand it. I'm giving the class a CIM-specific name and leaving ConfChatManager alone, since renaming the RTM side too would widen the change for no clear gain.

This is a pure rename, so every reference has to move together. That covers the import and the map entry in ConfChatContext, the instanceof check and its comment, the ConfChatApi Javadoc, and inside the class its TAG, constructor, the outer-this references in listeners, and the SendChatMessageCallback field and parameter. TAG is taken from getSimpleName, so log tags will change. Anything filtering logs by the old tag probably needs a look. A test should check that getConfIMType still returns CIM for the CIM manager and RTM for the RTM manager and for a null backend.